The card screen's "link services" action still relies on a notice-dialog type with unclear, letter-named methods, on session data held by BaseActivity's session manager, and on an API service and credentials object that other screens no longer use. Screens such as recharge confirmation and plan detail read device state and call the API through ApiErrorHelper. This one should do the same, so that linking services to a card uses the same session data, access token and backend call as the rest of the app. What the user sees and the request it sends should not change.

Today, when `fragment.allAllocated` is true, LinkServicesClickListener builds a notice through `BaseActivity.createNoticeDialog`. It then calls an unclear `d(...)` method to attach the OK button wired to `PaymentDialogDismissListener`, and `a().show()` to display it. No request is sent on that path. Otherwise it walks the service preferences from `BaseActivity.sessionManager.session` in session order, keeping those whose MSN is in `fragment.selectedMsns`. It then calls `apiErrorHelper.apiService.linkServices` with a token from `apiErrorHelper.credentials`, the payment method id and the collected list, and enqueues `AllocateCardCallback`.

The recharge confirmation listener is moving to a plain `AlertDialog.Builder` with `setPositiveButton` and `create().show()`, and to `ApiErrorHelper.instance.deviceState` for service preferences. I'll follow that pattern. That means typing the dialog as `AlertDialog.Builder` and using the named builder methods in place of the letter-named ones. It also means taking the customer preferences from `deviceState` and sending through `apiErrorHelper.api.assignPaymentMethod`, with the access token taken from `deviceState`. I'm not adding a new helper or wrapper for the dialog. `createNoticeDialog` probably already returns the builder now, since the recharge listener assigns its result to one, though I still need to confirm that.

Behaviour must stay identical in three places. The all-allocated notice sends nothing, and its OK button still closes the payment dialog. The filtering keeps session order and skips MSNs that are not in the session preferences. An empty selection still sends a request carrying an empty list. A test should pin down four things: no API call when everything is allocated; the positive button's listener; the token coming from `deviceState`; and the exact ordered MSN list, including the empty case. I also need to check that `assignPaymentMethod` takes the same three arguments and returns a call compatible with `AllocateCardCallback`.